Once a screen's recording is stopped, or its view is torn down and rebuilt, the player held for that screen stops working: play does nothing. The recording should survive the view coming and going and stay playable after a stop.

Right now `PlayerViewModel` calls `release()` on its `AudioController` in three places: when `load` replaces the previous recording, in `stop()`, and in `onCleared()`. `release()` probably frees the underlying player. The view model still hands out that same `audioController` afterwards, so when the view returns and binds to it through `AudioLayout.initialize`, it likely gets a dead controller. Nulling the field after a release would only push a reload onto every view, and that defeats the reason for keeping the player in the view model. So I switch all three places to `stop()`. `onCleared()` delegates to the view model's own `stop()` and also calls `super.onCleared()`.

The replaced controller in `load` is now stopped rather than released. I still need to look at what `stop()` does inside `AudioController` to see whether it frees anything. The layout now observes `audioController.state` for preparing and error feedback, so after a stop that state should settle back to something the button can play from.

A test should pin three things:
- After `stop()`, the same controller is still returned and can `play()` again.
- `load` stops the previous controller and exposes the new one.
- Clearing the view model stops playback.